CallbackBinding keeps the saved picture's location in two public fields named `key` and `value`, and its constructor parameter is called `_data`. These names hide what they hold: the folder under Pictures and the file name inside it. Anyone reading the save callback or building a binding has to work this out. The names and the comments should say what the fields mean, and behaviour should not change.

At present CallbackBinding stores the CameraFragment, two strings named `key` and `value`, and the orientation read from `orientationDegrees` at construction. When the picture is saved, the file is rebuilt as the public Pictures directory, then `key` as a subfolder, then `value` as the file name. The class comment and the callback comment describe this with "key and value" and "Pictures/key/value". The path logic is fine. Only the vocabulary is misleading, and the parameter name `_data` does not even match the field it fills.

I am renaming the fields to `folderName` and `fileName`, and the constructor parameters to `_folderName` and `_fileName`. I am updating both comments to match. Keeping the old fields with extra comments would leave call sites still reading `binding.key`, so a rename is clearer. Nothing else in the file needs to change: the file construction, the orientation tagging and the argument order all stay the same. Because the fields are public, any external reads of `key` or `value` still need a look, but nothing else changes with this one. A test only needs to check that a binding built with a folder and a name resolves to Pictures/folder/name.